The attendance screen, MainAsistencia, keeps resources after the user leaves it. Once locationStart runs, the location listener stays registered with the LocationManager after the activity is destroyed, so GPS and network updates keep arriving for a dead screen. The delayed permission check still fires and starts location updates even when the user backs out within the first second. Several database cursors and connections opened in this activity are also never closed. Leaving the screen should stop all location updates, and every cursor and database it opens should be closed once its data is read.

Today locationStart creates a Localizacion as a local variable, gives it the activity, and registers it with both NETWORK_PROVIDER and GPS_PROVIDER with zero time and distance. Nothing keeps a reference to it, so nothing can ever unregister it. The LocationManager holds the listener for the life of the process, and the listener holds the activity. That keeps the screen alive and keeps location updates running after the user has moved on to MainPausaAsistencia or backed out.

The fix I prefer is to keep the listener in a field of the activity, Local, and remove it in onDestroy. I considered unregistering in onPause, but the check runs on a postDelayed Handler and permission is asked asynchronously, so pausing and resuming would need extra work to start the updates again. Tying removal to onDestroy is simpler. onDestroy only acts when Local is not null, because locationStart may never have run: permission denied, or the screen closed first.

The second gap is the Handler itself. It posts a Runnable for 1000 ms after onCreate. If the user presses back before then, the Runnable still runs and either asks for permission or calls locationStart on an activity that is finishing. If onDestroy has already happened, nothing would remove those updates. A check of isFinishing() at the start of run() closes that window, and it is cheaper than keeping the Handler and removing its callbacks. I also need to confirm that the path that leaves the screen after registering actually finishes the activity, so that onDestroy runs.

While I am here I will close the cursors and databases: fila2 and Bases after the user lookup in onCreate, filaAlt and BaseA, filaA and Bases in both branches of the cleanup that deletes old Asistencia and Carga_gasolina rows, and filaId and Bases after the insert. Each is closed only after its last use. In the branches that run execSQL deletes, the close has to come after those statements, and in the insert path it comes before the intent to MainPausaAsistencia is started. MainCargas has the same unclosed cursor pattern and should get the same treatment.

The test should drive the real lifecycle. It builds the activity with a controller, lets the 1000 ms delay pass, simulates a fix and checks the location text and the saved row as before. It then destroys the controller and asserts that the ShadowLocationManager has no location update listeners left. The same test then opens a fresh screen, calls onBackPressed before the delay runs, advances the clock past it, and asserts again that no listeners are registered. That pins down both the onDestroy removal and the isFinishing guard.